Fast-tap protection is currently handled through the old helper in the presentation utils. It should go through the shared double-click utility instead, in this area screen and the other screens that guard against repeat taps. Rapid repeat taps should still be ignored, and the app should have a single place that decides what counts as a double tap.

In CaseAreaActivity the item click listener on lvAddress checks Utils.isFastClick(). Only when that check returns false does it build an Intent carrying areaName and areaCode taken from city.getS().get(i). I am switching the check to DoubleClickUtils.INSTANCE.isFastDoubleClick(). DoubleClickUtils lives in com.elrazo.partner.utils, and the INSTANCE access suggests it is a Kotlin object. The negation stays as it is: taps reported as fast are still dropped, and everything else runs as before. The Utils import may still be needed here for other calls, so I'll leave it unless the compiler says otherwise.

The same swap goes into the other screens that guard taps: the province, city and merchant-type pickers, the client manager, performance query, bind terminal and withdraw password screens. Doing them together keeps one timing rule across the app.

The time window may differ between the two helpers. I haven't checked that, so it still needs a look. A test should pin down that a second tap inside the window produces no result, and that a tap after the window returns the area data.